The season list adapter attaches a touch listener to every row that does nothing. It only falls through to the normal click handling. That dead code makes taps look like they are handled in two places. Clean it up so each tap is plainly handled once, by the existing click path.

In onBindViewHolder, SeasonAdapter sets an OnTouchListener on holder.itemView. Its switch on event.getAction() breaks on both ACTION_UP and default, and it always returns false. So it consumes nothing and changes nothing. The touch goes on to the click handler, which the existing comment says reports the tap once using getAdapterPosition(). The listener is pure noise, and it invites someone to later add tap logic there and fire the callback twice. It also allocates a new listener on every bind. Keeping it with a clearer comment would still leave the trap.

I'm removing the listener and the MotionEvent import it needed. In its place goes a one-line comment saying taps go to the ViewHolder's onClick. The focus-change listener stays as it is. I should still confirm the ViewHolder really registers its onClick on itemView. A test should check that one tap on a row calls the click callback exactly once, with the right adapter position, and that focus handling still works.